The camera settings context handler, like several camera and thumbnail views and handlers, is full of casts the compiler no longer needs. Selections are re-cast to StructuredSelection on nearly every line, and workbench service lookups and adapter lookups are cast to the type they already return. The IDE flags these as unnecessary casts, and they make the selection-handling branches hard to read. I want that noise gone so the code reads plainly and the warnings disappear. How the handler responds to each kind of selection must not change.

The execute logic in this handler branches on the current selection. A single DeviceGroup opens the SelectCamerasForConfig dialog. A single Thumbnail whose surveillance camera is a SurveillanceRestCamera goes down the REST configuration path. Any other single element is adapted to Device and resolved to a pod or bot. A multi-element selection whose first element is a Thumbnail is collected into a device list. Every one of these checks re-casts `selection` to StructuredSelection before calling size(), getFirstElement() or toArray(). getCameras and configCamera also cast the result of PlatformUI.getWorkbench().getService to IDeviceService or ICameraService.

None of these casts does anything now. The service locator's getService is generic on the class argument, so it already returns the requested interface. The adapter manager's getAdapter is also generic when given Device.class. For the selection, size(), getFirstElement() and toArray() belong to the structured selection interface, so the plain variable can call them if it is typed that way. Before I drop the casts I need to check how `selection` is declared in execute. Java does not narrow a variable's type after an instanceof check, so the code only compiles if the declaration is already a structured selection type, or is made one.

I am removing only the redundant casts and leaving the guards alone. The obvious alternative is to hoist one cast into a local right after the instanceof check, as ThumbnailView already does with `ss`. That would restructure branches I do not need to touch. The `selection instanceof StructuredSelection` tests stay exactly as they are. A selection that implements the interface but is not a StructuredSelection still falls through every branch, just as it does today. The casts to Thumbnail, SurveillanceRestCamera and Device-specific types that follow an instanceof check on an Object-typed element are still needed, so they stay. The raw `Map<Class, Object>` for cameraSettingsMap is a separate concern and I am not changing it.

There is one edge case to watch. Removing a cast must never change which overload is called or what type is inferred. For getService and getAdapter, the inferred type is the same interface the cast named, so behaviour is identical. Null results from either lookup behave as before. The Device branch still checks what the adapter returned before using it, and a missing service would fail at the same point it fails now.

The same cleanup belongs in the sibling classes, so the package ends up consistent. ThumbnailView has service lookups and a DeviceGroup cast that can reuse the existing `ss`. DeleteCameraHandler has two field initialisers and a selection check plus toList(), where I again need to confirm the selection's declared type. CameraView has service lookups, the pod-label text passed to setPartName, and the NbSensor element pulled from sensorList. Those last two casts only go away if the map and list are already typed as String-valued and NbSensor, which is worth confirming before I drop them.

There is no new behaviour to test. The check is that the project compiles with no unnecessary-cast warnings in these classes. Beyond that, the existing handler paths should act as before: a group opens the chooser, a REST thumbnail opens the REST pages, a pod or bot element reaches its path, and several thumbnails on the same device collapse to one entry.